In CompanyBindActivity, the company search and the company-binding requests chain single-letter calls such as `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`, and it is unclear what they do. These chains should read as ordinary RxJava: the work runs in the background, and the results are delivered on the main thread to the existing ProgressObserver. Many screens share this pattern, so a readable form matters for maintenance.

Both requests, queryCompanyByName on text change and bindCompanyAccount with the chosen companyId, follow the same chain. First comes `.b(...)` with one scheduler, then `.a(...)` with another, then `.a(new ProgressObserver(CompanyBindActivity.this) {...})`. Their meaning is probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. The callbacks showSearchResult and onSubmitted touch views, and ProgressObserver probably drives a dialog, so main-thread delivery has to be kept. I'll write the chains as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified names instead of new imports. That keeps the edit local and matches how the same cleanup reads in the other activities and fragments. One fragment already imports AndroidSchedulers, and there I'll keep the short name. The callbacks, casts and observer bodies stay as they are. I still need to check that the io.reactivex and RxAndroid artifacts resolve on the classpath.

A test should confirm three things:
- Typing triggers a search whose results render without a wrong-thread error.
- Binding calls bindCompanyAccount with the selected id and reaches onSubmitted.
- The progress dialog still shows and dismisses.